Fragments and presenters that build or declare an MVP presenter use a bare, unimported MvpPresenter type. That does not match the generic MvpPresenter<VIEW> bound the base fragments declare, so the presentation layer does not compile cleanly. It should compile with the proper generic presenter type.

MoreFragment overrides createPresenter() with a return type of bare MvpPresenter?, and the file does not import that type from com.brirelor.wakiex.presentation.mvp.core. Base classes such as BaseMvpFragment2 declare PRESENTER : MvpPresenter<VIEW>, so the interface is generic, and a raw Kotlin reference to it cannot be valid. The fix is to import the type and return MvpPresenter<*>?. I use a star projection rather than MvpPresenter<MoreFragment> so that this override keeps the same shape as ChooseGiftFragment, RequestGiftDialog and the other fragments getting the same change. I keep the nullable return because the function still returns no presenter when ARG_SCREEN_KEY is missing, and callers already have to handle null.

The same problem shows up across many files, so I fix them together. I add the import wherever the type is used. On presenters that already extend BasePresenter or BaseLoadableState, I remove the extra raw "implements MvpPresenter", probably because the base class already supplies it. The test that matters is that the module compiles. After that, a fragment created without ARG_SCREEN_KEY should still end up with no presenter rather than crashing.